Across the codebase, parameter null checks call Intrinsics.checkParameterNotNull with the name first and the value second. The wanted form is checkNotNullParameter, with the value first and the name second. ComposableNavigator should follow it, so that every call site uses one consistent form.

In ComposableNavigator, two methods guard their argument with Intrinsics.checkParameterNotNull("backStackEntry", entry) and checkParameterNotNull("entry", entry). Each check runs before anything touches state.transitionsInProgress. The other files are moving to checkNotNullParameter(value, name), and this file has to move with them. Otherwise it keeps calling the old helper with the old argument order. I am not sure the old helper will remain available once the rest of the project switches over, so that still needs a look.

For each call, I swap the argument order and keep the same parameter name string: "backStackEntry" in the first method, "entry" in transitionToStarted. The check stays where it is. The comment in transitionToStarted about removal order covers code after the check, so moving nothing keeps it accurate. I should still check whether the old helper has any remaining callers elsewhere. A test should confirm that passing null throws at once, before the in-progress set changes, and that the exception names the correct parameter.